The exercise-check tests cover strike-out and test questions, but nothing checks the essay exercise end to end. An essay should register with the page as type "essay" under its own exercise id. Before the page reports any state, its content should stay hidden. When the page reports the essay's saved state (the text, when it was completed and checked, and the marks for content, grammar, lexis and spelling), the view should become verified and show its content and results, with each mark on its rating bar. Without such a test, a break in this path would go unnoticed.

ExerciseCheckTest drives exercises through a fake page. It processes markup into a step, binds presenters with page.bind, renders views and then plays events from the page, such as answerStatus, through the JavaScript bridge. For strike-out this checks that the views end up disabled and checked. Essays have no such test. The essay pieces it needs are EssayRegistration, EssayPresenter, EssayRenderer, VEssay, VimEssayView and VimEssayState. The essay also does not react to answer status. It reacts to the page's current-state event, which carries the text, the completion and check dates and the marks.

That is the real gap, and it sits in the harness as much as in the test. WebAppPage only listens for AnswerStatusEvent and only wires answerDispatcher when binding. So the page harness has to learn a second bridge call. It should pass CurrentStateEvent to any bound presenter that is a CurrentStateProcessor, wrapping the body's "state" map in an ExerciseState. It should also set currentStateDispatcher when binding, so a presenter can push its state back through delegate.sendState. I want to reuse the bridge call rather than copy it. I'll pull the JSON encoding, the lookup of the JavaScript interface, the reflective call to handle and the main-looper idle into one private helper. answerStatus and a new currentState then both call it, with "AnswerStatusEventHandler" and "CurrentStateEventHandler".

I could call handleCurrentStateUpdate on the presenter directly and skip the bridge. That would be simpler, but it would not check that the event arrives by the same path the page script uses, with the same stepRevId/exerciseId envelope. The other tests go through the bridge, so this one does as well.

For registration I build a BigStepRegistar with only VEssay mapped to EssayRegistration and take its single result. Its exerciseId should equal the essay's, and regInfo.type should be "essay". Then I init the presenter with the essay and bind it before rendering, so the renderer's attacher links a presenter that is already on the page. Before any state arrives, the view's R.id.content should be INVISIBLE. That pins the essay's blank starting look, so a test that only checks the end state cannot pass by accident.

Next I send a state with text, completedAt, checkedAt and marks of 8.0, 6.0, 4.0 and 2.0. After that, view.state should be VimEssayState.VERIFIED, and both content and resultsView should be VISIBLE. For the marks I read the rating bar inside the mark_content and mark_grammar blocks. A content mark of 8.0 should show 4f and a grammar mark of 6.0 should show 3f. This is probably a halving from the mark scale onto the stars. I don't restate that rule in the test. I only pin the two values so that a change to the scaling or to the block each mark fills shows up. Numeric values from the JSON arrive as doubles, which is why the marks are given as 8.0 and the like. Lexis and spelling travel in the same map, but two blocks are enough to show the marks land in different places. I leave them unasserted.

The edge I watch is timing. The bridge handler runs and then the main looper is idled. So the view should have taken the state by the time the asserts run, with no extra waits. A presenter that is not a CurrentStateProcessor is skipped by the safe cast. That keeps the existing strike-out and test-question tests unaffected by the new subscription.